The search result parser calls string, join and stream helpers through short, cryptic names such as e_2.a, e_2.b and c_2.a. Nobody can tell what these calls do without tracking down each overload, which makes the affiliate-id check, the XML input and the archive filter hard to review or change. I want the parser to use the well-known Apache Commons IO and Lang helpers under their real names, with exactly the same behaviour.

Today the parser imports two unclear classes, c_2 and e_2, and calls them in four places. I have to work out what each call does from its arguments, because the same short name is overloaded. e_2.a with a collection and a separator joins the affiliate ids. e_2.a with a CharSequence array is the "any empty" check that guards a missing url or affiliate list. e_2.b with two strings is a case-insensitive equality test against "archive". c_2.a with the response string turns it into an InputStream for the DocumentBuilder. I map these to StringUtils.join, StringUtils.isAnyEmpty, StringUtils.equalsIgnoreCase and IOUtils.toInputStream, and import them from commons-lang3 and commons-io.

Matching the exact semantics matters more than picking whatever name looks close. isAnyEmpty treats null as empty, and join probably returns null when affiliates is null, so the Toast and IllegalArgumentException still fire in that case. equalsIgnoreCase is null-safe, so a result with no status is still kept. It would be easy to pick isAnyBlank or plain equals here, but either would quietly change which inputs throw or which results pass the filter. I use the toInputStream overload without a charset to keep the current platform-default decoding. Picking a charset is a separate decision.

The same unclear helpers appear in other classes, for example DetailedStoryFragment and InboxActivity, and those need the same treatment. Each overload there also needs to be checked by its arguments; the array form of e_2.b is probably isNoneEmpty there. A test should pin down three things: an "Archive" status in any letter case is dropped, an empty url or empty affiliate list throws IllegalArgumentException, and a sample XML response still yields the same SearchResult list.